Images, fonts and sounds are not found when the object set as the resource loader belongs to a class in another module or class loader than the toolkit's. Application resources should resolve on the application's class path, whatever class the loader is.

For applications, ResourceFactory currently resolves both icon files and input streams through loader.getClass().getResource and getResourceAsStream, using an absolute "/" path. That ties the lookup to whichever class happens to be the loader, such as ControlFrame or a subclass of it. If that class lives in a named module, or was loaded by a different class loader, the lookup searches the wrong place. The name then comes back null, so callers like ImageFactory and MP3AudioPlayer get no resource. The fix is to anchor both calls on ResourceFactory.class. The applet branch keeps resolving against the code base, and getInputStream still returns null when no loader is set. I also reword the comment so it no longer says resources resolve through the loader.

I am not making the loader merely supply a class loader, because its class is exactly what varies. ControlFrame has to call setLoader early in init, before the FontFactory loads the board font. A test should set a loader whose class is outside the toolkit and check that the icon and the stream are still found.